Each list adapter sets up the shared image loader itself and builds the same row image options, which differ only in the default picture. Four copies of this must be kept in step. The loader setup and row image options should live in one place, with each adapter naming only its default picture.

Today the EvaluatesAdapter constructor gets the ImageLoader singleton. If it is not yet inited, it inits it with the default configuration built from the application context. It then builds DisplayImageOptions that show img_def as the stub, for an empty URI and on failure, with memory and disc caching. SearchDrugAdapter and GoodsAdapter repeat this word for word. DrugListAdapter repeats it too, but with icon_yd_logo as its picture. A change to caching or to the init would have to be made four times.

I will add a small package-private helper in the adapter package. It does the isInited check and init, then returns the options built around one given drawable. Each constructor then calls it with its own drawable and still keeps the singleton in its imageLoader field. I take the context as a parameter so the helper can keep using getApplicationContext for the init, as now. The ImageLoaderConfiguration import leaves all four adapters. A test should check that the loader is inited after the first adapter is constructed. It should also check that the stub, empty and fail images all equal the passed drawable, and that both caches stay on.